Bit edit commands such as move, update, remove and the two add commands only offer undo and redo, and they take an unclear continuation type. They should match the shared undoable-edit contract, with an execute step and standard Kotlin coroutine continuations. They should also expose which bits channel they modify, so callers can use any bit command uniformly.

Today MoveBitCommand overrides undo and redo, both taking a d<? super o_2> continuation, an unclear type imported from p.r. BitEditCommand is now becoming a Kotlin interface that extends UndoableEdit and declares a bitsEventChannel property of type v<List<Bit>>. So the Java implementation needs a getBitsEventChannel() getter that returns the existing bitsChannel field. The suspend methods also have to take Continuation<? super kotlin.Unit>, since that is what Kotlin suspend functions compile to. I also rename redo to execute, which is probably what UndoableEdit declares; that needs a check. The bodies stay as they are. Redo can then just call execute again, and previousEntry still records the index and the bit.

The same changes have to go into UpdateBitCommand, RemoveBitCommand, AddBitAndMediaCommand and AddBitCopyCommand. Any caller that invokes redo directly needs a look. Tests should check that execute followed by undo puts the moved bit back at its old index. They should also check that getBitsEventChannel returns the very channel the command mutates.